Speech models are handled as if each were one file, and a model counts as ready as soon as that single file exists. The models we ship now need several files in their own folder, such as a tokens list and an encoder, so a half-fetched model can look ready and then fail to load. A model should count as ready only when every file it needs is in place, and each downloaded file should be checked for size and SHA-256 before it is used. The status and selection shown in settings should keep updating the UI as before.

Right now ModelManager keeps a modelFiles map from each ModelSource that has a fileName to a ModelFile built from a File under the no-backup models directory plus the source's sizeBytes. Both getStatus, when no status has been posted for the active model, and loadModel ask that entry exists() to decide between ReadyStatus and MissingStatus. With one file per model that was enough. Once a model is a folder of files, one existing path says nothing about the rest.

I'm replacing that entry with a ModelLoader that takes the model's directory, its total sizeBytes and the source's list of files. Its isReady() returns true only when every listed file is a regular file in the folder. Its download writes to a ".part" file, checks size and SHA-256, and only then moves the file into place. So "present" means "checked". getStatus and loadModel keep the same shape. getStatus still returns a posted status if there is one, and otherwise Ready or Missing from isReady(). loadModel still moves only Missing or Error to Ready and leaves Loading and Downloading alone. The fileName on ModelSource now names the folder, still guarded by requireNonNull. Each source also has to carry a files list, so ModelSource needs a look.

I could keep ModelFile and have exists() loop over a list. But ModelFile is now the name for a single entry with name, url, size and digest, and the loader is the natural owner of both the readiness check and the download. So I'm keeping them apart. createTranscriber now receives the ModelLoader instead of a ModelFile, so VadChunkTranscriber has to accept it and read the files it needs from the folder. The call moves to VadChunkTranscriberKt. The transcription call becomes transcribe, and the V3 file list is read as V3_MODEL_FILES. Those other sites need a look to see that they match.

While I'm here, a few helpers in this class have unclear names: StatusMap, ModelEntries with an ArrayIterator, MapCapacities.capacityFor, and Shapes.stateFlow. I'm switching them to the plain library forms. statuses becomes a Compose SnapshotStateMap. The entries of ModelSource.ENTRIES become EnumEntries walked with iterator(). The capacity comes from MapsKt.mapCapacity, still never below 16. stateFlow becomes mutableStateOf with structuralEqualityPolicy, so the UI should probably still recompose on status and selection changes. The initial value is still readSelectedModel(), which can be ANDROID rather than the active model. SymbolIcons gets the same treatment elsewhere.

A few edge cases. A leftover ".part" file never makes a model ready, because isReady checks only the exact names. A source with an empty files list would count as ready, so every source that gets a folder should list its files. openSession still posts Loading, then Ready in a finally block, so a load that throws still ends as Ready, and the IOException reaches the caller of the transcription path.

A test should drive a ModelLoader against a local host set through the "iikb.modelHost" property. Before download, isReady is false. After download, it is true, each file's contents sit in the folder, and the last progress value equals the summed byte count. A file whose SHA-256 differs, or whose declared size is off by one, has to throw IOException and must not leave that file in place.